The shop map bottom sheet does not build or wire up correctly. Its Hilt base class still follows an old shape: it expects a different binding type, a generated injector, and fragment fields that the map fragment no longer has. The fragment needs its strings provider, exceptions logger and a permission manager bound to the host activity, because the nearest-shop button asks for location through that activity. The sheet's view model must come from the same factory the other screens use. Please bring the base in line with the current fragment and view model so the sheet opens, injects and resolves its view model.

Right now the base class that the map fragment is meant to extend leans on a set of helpers: a custom ComponentContextWrapper, ContextUtils.hasHiltContext, HiltViewModelFactory and ComponentManager.getActivity. Its generic bound is BindingBase. In injectOnce it casts generatedComponent() to ShopMapFragment_GeneratedInjector and then to AppComponent. From there it fills appDependencies, a ScreenDelegate and an activityDependency pulled from an activity component. None of that matches the fragment as it now stands. ShopMapFragment binds SearchFilterBinding. It has a plain lateinit permissionManager with no @Inject, and its view model reads stringsProvider. So the base and its subclass have drifted apart, and the fragment should extend this class directly rather than ShopMapFragmentBase.

My fix is to make this base use the Hilt pieces that the rest of the app's fragment bases probably use. I'll build the context wrapper with FragmentComponentManager.createContextWrapper, both in initContextOnce and when cloning the layout inflater. The injected flag will come from FragmentGetContextFix, and the field type becomes a plain ContextWrapper. The generic bound moves to ViewDataBinding so that SearchFilterBinding fits. The activity check in onAttach becomes ComponentManager.findActivity. The logic there stays the same: attaching to an activity other than the one the wrapper holds fails the check.

For injection I drop the intermediate injector cast and treat generatedComponent() as AppComponent directly. Then I assign the fields the fragment and view model actually need. stringsProvider comes from applicationComponent.createNetworkUtilsForMode(), the same call the view model provider in ProvidersFactory uses for its ResourceProvider argument. exceptionsLogger is a new DelegatingHandler(0), again matching that provider. permissionManager is a new PermissionManager(requireActivity()).

I considered resolving the permission manager from the component, but it has to be tied to the host activity, because the nearest-shop location request goes through that activity. Building it from requireActivity() at injection time does that. The catch is that requireActivity() throws if the fragment is not attached. So injectOnce must only run from the attach path, after super.onAttach. I need to confirm that ordering in the onAttach and onAttach(Context) overrides. The injectedFlag guard keeps the manager from being rebuilt when the fragment reattaches.

getDefaultViewModelProviderFactory switches to ViewModelFactories.fragmentFactory, still wrapping the default factory. For that to produce a UserShopSelectionViewModel, the ProvidersFactory side needs a provider for it and an entry in its view-model class map. I'm adding both alongside this. The fragment's lazy viewModel also has to request the class with ::class.java so the lookup key matches. If the class is missing from the map, the factory probably falls back to the default one, which could not construct a view model with those constructor arguments. A check that the sheet resolves its view model would catch that.

For tests, I want to pin down a few things. Attaching the fragment should leave permissionManager non-null and bound to the hosting activity. Attaching a second time should not re-run injection. The view model obtained through ViewModelProvider(this) should be a UserShopSelectionViewModel built by the registered provider. The inflater returned from onGetLayoutInflater should carry the component-aware context. Attaching to a different activity than the one held by an existing wrapper should still trip the precondition in onAttach.